The leave list's tab pages are built with the fragment's own parent manager, or not at all when that manager is missing. The pages should belong to the list fragment itself. LeaveTest must still find a page fragment once pages live there.

Right now LeaveListFrag builds its LeaveListTabAdapter from fragmentManager, and only if that manager is non-null. So the pages get registered with whatever manager holds the list fragment, or the pager has no adapter at all. Pages nested in a fragment belong in its childFragmentManager. I switch the adapter to that manager so they always exist and their lifecycle follows the parent.

That breaks the test helper. LeaveTest's fragment(activity, type) only scans activity.getSupportFragmentManager().getFragments(), so page fragments inside the list's child manager would no longer be found. I am splitting the helper. One overload walks a FragmentManager recursively through each fragment's getChildFragmentManager() and returns null on a miss. The activity overload keeps throwing the AssertionError "no <SimpleName>". The search is depth-first and returns the first match, which is fine as long as each type appears once. Tests that fetch a tab page should now pin down that the page is reachable through nesting.